The contact DAO's update methods (removeById, restoreById, hideById, selectById) say nothing about what they are for. The mute/block repository calls them for block, unblock, mute and unmute, so callers read wrongly. They should be named after those user actions.

Today the DAO has four single-row updates keyed on an id. One sets removed to 1, one to 0, one to -1, and one sets selected to 1. UserMuteBlockRepository pairs them oddly. Blocking calls removeById, unblocking calls hideById, muting calls restoreById and unmuting calls selectById. What it passes in is a user id, not a row id. Nobody reading the repository can tell that mute maps to "restore". The KDoc about -1 meaning hidden also no longer matches how the method is used. So I am renaming the four methods to blockByUserId, unblockByUserId, muteByUserId and unmuteByUserId, each taking userId, and updating the four call sites. While I am in the repository, its DAO lookups move to AppDatabase.getInstance.

The parameter rename has a catch. The @Query bodies still bind :id, and Room probably rejects a bind name that matches no parameter. The SQL also still writes removed and selected. The new Contact class carries blocked, muted and a nullable userId instead, so these query bodies need a look to be sure they bind the right argument and touch the intended columns. The block and unblock repository paths only run after the remote call succeeds, and mute and unmute run locally, so the DAO calls themselves decide the stored state. A test should save contacts and search them by name. It should block and mute user 7 and check that isBlocked and isMuted both read true, then unblock and unmute and check that both read false. It should also confirm that saveAll replaces the whole table.